The "wdkj" request made by the choice activity presenter still sends a token, a pay type, a count and a user id. The repository call now expects a version, a token, a uid and a type. The presenter's signature and its forwarded arguments should match that, so the request is built correctly again.

Right now ChoiceActivityPresenter.getWdkj takes token, pay_type, count and userId and passes them straight to RetrofitRepository.getWdkj in that order. It runs the call on the io scheduler, observes on the main thread, and reports through showWdkj or showWdkjError. The repository method now has the shape (version, token, uid, type), so the old parameter list no longer lines up. I'll change the presenter to take String version, String token, int uid and int type and forward them unchanged. The scheduling and the SingleObserver handling stay as they are.

I won't rename the old parameters or reinterpret them. pay_type was a String and type is an int, and count has no counterpart, so a mapping would hide the mismatch. The ChoiceActivityContract.Presenter interface method and every caller in the activity probably need the same new signature, and that still needs a look. A test should check that all four values reach the repository in order and that exactly one of the view callbacks fires for each request.